The WeChat sign-in test in the login jobs test fakes the reply by posting a WxResponseHolder straight onto the EventBus. This skips the route a real reply takes. When WeChat answers, it launches the app's entry activity with the result in the intent, and that activity passes the response on to the waiting login screen. Because the test never goes through that path, a broken or missing entry activity would go unnoticed. The test should deliver the reply the way the WeChat app does, and still check that the bind, complete and pubLogin steps follow.

Right now the platform sign-in test taps btnWeixin and checks that the started intent carries the action "com.tencent.mm.sdk.action.REQUEST". It then builds a SendAuth.Resp by hand, with errCode ERR_OK, an openId of "wx" plus a new mobile, and code "code1", and posts it in a WxResponseHolder on EventBus.getDefault(). The test keeps resp.openId around for its later pubLogin check. This proves that LoginActivity reacts to the event. It does not prove that anything in the app turns WeChat's real callback into that event.

The real callback is WXEntryActivity under the wxapi package. In onCreate it calls handleIntent on a WXAPI created with WeixinBinder.APP_ID and finishes. Its onResp then posts the WxResponseHolder. So I will drive that activity with Robolectric.buildActivity(...).setup() and an Intent carrying the extras the SDK reads back: type set to SendAuth.TYPE, plus errCode, openId and code. That puts the entry activity, handleIntent and onResp inside the test's path.

I keep the openId in a local string because there is no longer a Resp object to read it from. The pubLogin assertion uses that string. The WxResponseHolder and EventBus imports go, and imports for Robolectric and WXEntryActivity come in.

I still need to confirm that handleIntent under Robolectric rebuilds a SendAuth.Resp from exactly those extra keys. If its key names differ, the test will stall in waitForScreen(PublicMobileBindActivity.class) rather than fail clearly. The entry activity finishes itself straight away, so nothing has to be cleaned up afterwards.

The test should pin three things. The WeChat reply, delivered as an intent to the entry activity, must lead to PublicMobileBindActivity. Skipping the bind must reach PublicCompleteActivity. The server must then know a user for that openId.